Fetching a user's photos returns rows that belong to other users. The lookup matches the user id anywhere inside the stored id list, so user "1" also gets photos tagged for "12". A `%` or `_` in an id also acts as a wildcard. Only photos whose list contains exactly that id should come back.

Right now getPhotos passes "userIDs LIKE ?" with "%userId%" to findByCondition. That is a plain substring test on the userIDs column. The column holds a comma-joined list of ids, so any id that appears inside a longer one counts as a hit. LIKE also treats `%` and `_` in the bound value as wildcards. The order stays "createTime DESC".

I can't just split the list in Kotlin after a broad query, because that pulls extra rows and needs findByCondition's callers to change. Instead I wrap the column in commas in SQL, as ',' || userIDs || ',', and match "%,id,%". That way only a whole entry matches, including the first and last ones. I escape backslash first, then % and _, and declare ESCAPE '\'. This relies on the stored list having no spaces after the commas, so the code that writes userIDs still needs a check. Tests should cover: id "1" against "12,3" (no match), "3,1" and "1" (match), and an id that contains `_` or `%`.